The data-list screens, GPS among them, each match their refresh broadcast against a raw action string. The same literal is repeated in the filter, in the receiver check, and probably in the sender. One typo would silently break list refreshing. Refresh actions should come from one shared definition.

Right now GpsDataListActivity registers its GpsBroadcastReceiver with an IntentFilter for the literal "gps_datalist_refresh". The receiver's onReceive then compares intent.getAction() against that same literal. The comment there already warns that the string must match the filter and the sender in GpsActivity. Nothing enforces that, though. If any one copy drifts, the list just stops refreshing, and nothing fails loudly. I'll use the shared WXXConstants.GPS_REFRESH in both places so the filter and the check can't diverge.

The other data-list activities (pedo, pulse, sleep, humidity, temp, blood sugar, blood pressure) need the same treatment with their own constants. Sleep and blood pressure listen on PULSE_REFRESH; I'll keep that as it is rather than invent new actions. The constant's value must stay "gps_datalist_refresh", and GpsActivity's sender still needs a look to confirm it uses the same constant. A test should send that broadcast and check that the list reloads.